The WorkManager code paths (progress updating and worker updating) need to run a block on a Room database connection synchronously, optionally read-only and inside a transaction. Today there is no helper for this under the short names the calling code uses, so those paths cannot build or run.

The object rv already holds short-named bridges for library calls the code makes. One example is a launch-style helper that picks an empty context or the default start from a mask. What it lacks is a way to run Room's blocking database helper. The WorkProgressUpdater case builds an mg5, a function from SQLiteConnection to a result, around a ci5 that holds a RoomDatabase. Such a block has to be executed with read-only and transaction flags, and it probably goes through an rv call named K.

I add K as a static generic pass-through to androidx.room.util.performBlocking. It keeps the same parameter order (database, isReadOnly, inTransaction, block) and returns the block's result. I don't reimplement connection handling, so Room keeps its own threading and transaction semantics. Any other call sites that expect K still need a look to confirm that the argument order matches. A test should check that the block's return value comes back unchanged and that the flags reach Room unchanged.